The TV code test only checks that the TV session ends after sign-in. It never checks that the details screen stays clean when nothing has gone wrong. A message view that shows up by mistake would go unnoticed. The test should confirm that no message is visible at that point.

In TvCodeTest, after the TV code flow, the test waits until no "tv" row in the sessions table has an empty ended_at. Then it clicks play and follows into PlayerActivity. Between those steps the details screen is never inspected, so a stray txtMessage being visible would still let the test pass. Nearby tests are gaining the same kind of absence checks, such as the country spinner when India is chosen and the "Sports" heading on TV search. The goal is to pin down views that should stay hidden, not only those that should appear.

I'll import assertFalse and assert that details.findViewById(R.id.txtMessage).isShown() is false right after the wait. I use isShown rather than a visibility flag because it also accounts for hidden parents, which matches how the sibling tests check. The assertion goes before the play click, so it judges the details screen and not the player. No production code needs to change for this.